Many presenter and view tests each carry their own copy of the same setup: build a new TranslationManager and force its private currentLanguage to Spanish through reflection. Gather this into one shared setup so tests stay consistent and a change to the manager is fixed in one place.

Right now EvaluationScreenPresenterTest's setUp builds a TranslationManager on RuntimeEnvironment.getApplication(), assigns it to TranslationManager.instance, and then sets the static field "currentLanguage" to "es" by reflection. The same four or five lines are repeated in about ten test classes: Register, ClientCode, Login, Story, two WallPresenterTests, Comment, WhatsupPresenter2 and FormView. Some copies explain why, saying the real translations come from a database asset the tests can't load, so lookups return the manager's placeholder text. If the field is renamed, every copy breaks. I'll put this in a small test-only class in app.util with one static useSpanish() method. It throws ReflectiveOperationException, and the existing setUp methods already declare throws Exception, so that is fine. The explaining comment moves into that class's Javadoc.

In this file the RuntimeEnvironment import then has no use, so it goes. TranslationManager is still imported, and the rest of setUp probably still uses it to load the section-label strings. That needs a check before removing anything else. The setup keeps the same end state: a fresh instance with language "es". No new test is needed. The existing tests, run unchanged, will show whether the behaviour is the same.